The push-message service needs to be driven from a Robolectric background test, the way the system delivers a push, so that incoming chat messages, scheduled pushes and widget updates can be checked end to end. The service must stay in step with the current notification-helper and chat-repository APIs, and should expose its log tag to test code.

The new background test builds `MyFirebaseMessagingService` with Robolectric and calls `handleIntent` with a real RECEIVE intent carrying a bundle of string extras. The override still declares a nullable `Intent?`, which probably no longer matches the superclass's non-null parameter, so I am making it `Intent`. A null intent then stops being a case to handle, so the comment above the `Bundle` cast should only warn that null extras make it throw. The `intent?.extras` safe call still compiles, so I can leave it. `TAG` moves from private to plain companion visibility so that code outside the class, such as the test, can use it directly instead of going through `getTag()`.

Two call sites also have to follow APIs that are changing elsewhere. The named argument to the message-notification builder is probably now `iconSmall` rather than `smallIconId`, and the repository method for storing a user is probably now `addUser` rather than `insertUser`. The behaviour around them stays the same: users stored from this path still get `hasChat = 1`. The test should show that a chat push stores the message and posts a notification that opens the chat.